The scan card store crashes when one of its queries runs before open() has ever been called, because the database reference is still null. open() also does not reopen a database that close() has shut. Every query and open() should recover with a usable connection.

In ScanCardStore, the query methods (the one ordered by scan_time desc, countByGameId, and getOldestId) each check `!database.isOpen()` before running. When `database` has never been assigned, that check throws a NullPointerException. open() has the opposite gap: it only fetches a readable database when the field is null, so after close() has shut the connection, open() keeps the closed handle. I am making all four places use the same guard, `database == null || !database.isOpen()`, and calling `helper.getReadableDatabase()` in either case. This beats assuming callers always call open() first, because the scan_time desc query already says it reopens after close().

open() also increments an `openCount`. I still need to confirm that this field exists as an AtomicInteger, and that close() decrements it and only shuts the database when it reaches zero. If it doesn't, nested users will still close each other's connection.

A test should call countByGameId on a fresh store without calling open(). It should also call open(), close(), then open() again, and check that queries succeed.